In the home screen's infinite-scrolling banner carousel, wrapping from an edge page back to the matching real banner currently plays a visible scroll animation. Users can see the carousel slide across all the banners. The wrap should be invisible, so the carousel looks like a seamless loop.

The page-change callback of MainBannerViewHolder handles the edge pages of the banner ViewPager2. The real banners sit between two padding pages. When the current item is pageCount - 1, it jumps to 1. When the current item is 0, it jumps to pageCount - 2. The comment gives the example that with 4 banners, page 5 maps to 1 and page 0 maps to 4. Both jumps call setCurrentItem with smoothScroll set to true. The pager therefore animates across every page between the edge and its twin, which exposes the trick and looks like the carousel rewinding.

The fix keeps the jump logic and passes false for both calls, and updates the comment to say the jump is instant. The edge page and its target should show the same banner, so a jump without animation is probably invisible to the user. That is what makes the loop look seamless. I also need to check two things. The callback state that triggers this should be one where the swipe has settled, so the jump doesn't cut into a running scroll. Any indicator should update correctly after the jump. A test should swipe past the last and the first real banner and assert that the item lands on 1 and pageCount - 2 without a smooth scroll.